When a receiver reaches the browse list through more than one route, it shows up more than once. The cloud list knows it by uid with no IP, and a DLNA sighting knows it by name and IP with no uid. The Lelink sighting carries both uid and IP and should merge all of them into one device. The merged device should list every route it was seen on, including IM, and keep its IP, so the user sees one receiver and not duplicates.

Today the `serviceAdded` path in `BrowserManager` walks every entry in `allServices`. Each entry that matches updates itself, and the match only clears `isNewService`. The loop does not stop at the first match, but it never joins entries together. Take a cloud entry (uid "777", no IP) that arrives first and a DLNA entry ("Den TV", 127.0.0.1) that arrives next. They sit as two separate items. When the Lelink result with both uid and IP comes in, it updates both and leaves both in place. That gives two "Den TV" rows.

I'll keep the single pass and fold matches into one. The first match becomes the survivor. Each later match gives the survivor any `BrowserInfo` types it lacks, then leaves the list. Removing items while looping is fine because iteration runs over a copy-on-write snapshot. A new entry is created only when nothing matched. I copy only the types the survivor lacks, so its own fresher data is not overwritten.

The test should send the entries in the hard order: cloud, then DLNA, then Lelink, then an unrelated receiver, then Lelink again to prove the merge holds when repeated. It should check that there are two entries sorted by name, uid "777", types "Lelink,DLNA,IM", and IP 127.0.0.1.